When no arrival time is stored, the widget and DashClock extension should count the arrival window (for example, showing lateness) instead of treating the missing arrival as a recorded one. Today, in time zones east or west of UTC, an unset arrival can look like an hour other than local midnight, so the "not recorded" checks miss it.

Right now DashClock reads "attend" with a default of 0 in both the publishing path and the later block that reads start and end times. The code turns that value into a calendar and treats any time whose hour of day is 0 as "not recorded". Epoch 0 is midnight only in UTC. In a zone with an offset, it lands at some other local hour, for example 1:00 on 1 January 1970 or 19:00 on 31 December 1969. So an empty preference reads as a real arrival, and the arrival-window and late logic is skipped.

Rather than adding a separate "is set" check everywhere, I'll change the default to minus the zone's offset at epoch. That gives local midnight of 1 January 1970, which the existing hour checks already treat as none. The same default has to go into the main fragment and the widget service. Tests should fix the clock at 10:00, or 11:00 where the epoch itself falls in the midnight hour. They should then check that the widget and DashClock report "Late" with the expected hours, and that the drawer menu offers adding an arrival.